The lago mob mostly ambles around instead of fleeing, following a tempting item or attacking. Its wander goal holds the top priority of its movement goals, so it beats all of these. Wandering should be the idle fallback, so the mob's real behaviours take over when they apply.

In field_70714_bg a lower number takes precedence when two tasks compete for the same control. Right now EntityAIWander is registered at 1, ahead of swimming at 2 and ahead of the avoid, tempt and attack entries, which end with the melee attack at 10. While wander holds the movement control, those goals can probably not preempt it. So the avoid entries with their 9-block radius rarely get a turn, and neither does tempt or melee. The comment above the line also describes this wrong ordering as intended.

I want to renumber wander alone, to 11, just past the melee at 10. Shifting every other entry down by one would touch many lines for the same result. Swimming keeps its 2, so staying afloat still comes early. I also have to rewrite the comment so that it says wander ranks lowest. A check should confirm that the mob flees a nearby player and still attacks, and that it only wanders when nothing else is active.